The item binding classes for the text editor pickers (text color, text font and text section) trip up style checks and read awkwardly. Their abstract setters name parameters in capitals (`Item`, `IsSelect`), which breaks normal Java naming. The static `inflate` and `bind` helpers declare a throwaway local just to pass on the default component. The deprecated `inflate` overloads also cast a result that is already of the right type. The wanted result is clean, conventionally named code with no redundant casts or temporaries, and with the same behaviour and public signatures for every caller.

Today `ItemTextColorBinding` declares `setItem(@Nullable TextColorItem Item)` and `setIsSelect(@Nullable Boolean IsSelect)` with capitalised parameter names. Three no-argument-component entry points behave the same way: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each stores `DataBindingUtil.getDefaultComponent()` in a local `androidx.databinding.DataBindingComponent component` and then forwards it to the matching overload. The two deprecated `inflate` overloads that take an `Object bindingComponent` call `ViewDataBinding.<ItemTextColorBinding>inflateInternal(...)` and cast the result back to `ItemTextColorBinding`. That cast is redundant, because the explicit type argument already fixes the return type. None of this is wrong at runtime. It is just noise that linters flag and that makes these classes harder to read.

I'll rename the parameters to lower camel case and inline the default component into each forwarding call. I'll also drop the cast. A parameter name is not part of a Java method signature, so any concrete subclass that overrides `setItem` or `setIsSelect` still overrides it, whatever name it uses. Inlining the call keeps the evaluation order exactly the same: `getDefaultComponent()` still runs once per call, before the delegate runs. The forwarding still goes to the same overloads. Calling `inflate(inflater, DataBindingUtil.getDefaultComponent())` still picks the deprecated `Object` overload, just as it did when the argument was a `DataBindingComponent`-typed local. `inflateInternal` keeps the same arguments: the layout `com.ralteza.impressionnote.R.layout.item_text_color`, a null root with `false`, or the caller's root and `attachToRoot`.

I could have pushed this further, for example by collapsing the overloads or removing the deprecated ones. I'm not doing that. They are public API, and this cleanup is meant to change no signatures. `ItemTextFontBinding` and `ItemTextSectionBinding` have the identical pattern, so they get the same edits to stay consistent. Any concrete implementation classes that override these setters probably deserve a look for the same naming issue, but they need no change to keep compiling.

A test should inflate each binding through both the two-argument and the four-argument static `inflate`, and through `bind`. It should check that a non-null instance of the right type comes back and that `attachToRoot` is honoured. It should also check that `setItem` and `setIsSelect` round-trip through `getItem` and `getIsSelect`, including null values.